In the reports list, when loading the next page fails, the page counter stays advanced, so retrying skips a page. The load-more spinner also stays stuck. A failed load-more should leave paging where it was and end the loading state, so pulling again retries the same page.

Today `onLoadMore` increments `page` and then calls `loadReports()`. The failure callback only calls `super.onFailure(reason)` and then `checkState()`, whatever page was being fetched. So after a failed load-more, `page` stays one ahead, and the next pull requests the page after the missing one. I also doubt `checkState()` is right for a later page, since it probably deals with whole-list states like empty or error. I'll check what it does.

My plan is to branch on `page == FIRST_PAGE`. For the first page I keep `checkState()`. For a later page I decrement `page` and call `refreshLayout.d()` and `refreshLayout.c()` to end the refresh and load-more indicators. Those method names are unclear, so I need to confirm they finish refreshing and loading. An empty success response is a separate case that I'm not changing here, so I'll reword the comment in `onLoadMore` to describe the new behaviour.

A test should check three things. A failed load-more leaves `page` unchanged from before the pull. The indicators stop. A first-page failure still goes through `checkState()`.